Composable call sites still cast the composer to the concrete ComposerState class and call its static remember and group helpers. The remember-and-reuse pattern should instead work against the general Composer type, so these call sites stop depending on one concrete implementation.

In PermissionModeOption the composer is cast to ComposerState. ComposerState.rememberedValue then fetches the cached click lambda. If anything changed, or the slot holds Slots.EMPTY, a new SelectModeLambda is built and stored with ComposerState.updateRememberedValue. The same pattern, sometimes with endGroup, appears in the onboarding composables, HatchSwitchContent and LocalStringProvider. That ties every caller to one concrete class. I'll type the local as Composer and route the calls through UiComposerImpl's static rememberedValue and updateRememberedValue, and endGroup where used. That keeps the existing static-helper shape instead of switching to instance methods, so each call site changes only mechanically.

The logic must not move. The anyChanged-or-EMPTY test and the arguments passed to selectable stay as they are. I still need to check that UiComposerImpl's helpers accept a Composer and keep ComposerState's slot semantics, and that the other callers are updated as well. A test should pin down that the click lambda is reused across recompositions when nothing changed and rebuilt when selection inputs change.